When the My Goods screen is re-created, for example after a configuration change, the order lists it shows stop receiving the results of their dialogs. Closing an order from the bought tab then does nothing visible. The lists should keep working after re-creation just as they do on first launch.

The pager adapter in MineGoodsActivity records each page in the activity's `fragments` map only inside `getItem`. When the activity is re-created, the FragmentManager restores the existing fragments and `FragmentPagerAdapter.instantiateItem` hands those back without calling `getItem`. The map stays empty for those positions. Dialog results are probably routed to a list by looking it up in that map, so after re-creation they reach nothing. I could look the fragment up by tag through the FragmentManager at dispatch time, but that depends on the adapter's internal tag format. Overriding `instantiateItem` covers both paths: it calls super and stores whatever fragment comes back, whether newly made or restored. Keeping the put in `getItem` as well does no harm.

A test should build the screen, select the bought tab, recreate it, and find the restored OrderListFragment for PAGE_BUY. It then closes an order through the dialog and checks that the row reaches 交易关闭.